The live-trip tests only cover ending a trip on the older accepted-trip screen for an ordinary ride: the driver opens the chat, ends the trip and leaves a review. A taxi trip ends differently, because the driver has to enter the metered fare before the trip can be closed, and nothing checks that path today. We want coverage showing that on the older screen a taxi trip can be ended with a typed meter fare, that the trip reaches the ended status, and that the back end records the fare in dollars.

The existing test for the older screen seeds an accepted trip, sets its status to 13 and grants fine and background location permissions itself before calling openOlderScreen. That helper launches the app, waits for "Availability", builds a TripRequest through the back end's tripRequest method and opens TripDetailsAcceptedFragment directly. Afterwards the test waits for btnSendMessage before tapping it. A second test on the same screen would need the same permission grant and the same wait, so I am moving both into the helper. The helper now grants the permissions and then waits for btn_right, which tells me the accepted screen has drawn. That lets the chat test drop its own grant and its extra wait for btnSendMessage.

The new test seeds "accepted-trip:rydetaxi" so the trip is a taxi ride, sets status 13 and opens the older screen. The fare dialog may not come up on the first tap of btn_right, probably because the screen still has to finish its own state changes first. So I use tapUntil to keep tapping btn_right until et_meteredfare shows. Then I type 2350 and tap btn_confirm.

What the test must pin down is the result on the back end, not the UI. It polls status(trip) up to 100 times with 100 ms settles until the status is 7, then asserts that status is 7. It also asserts that the price in the trip detail is 23.5 within 0.001. That checks that the value typed in cents, 2350, reaches the back end as 23.5 dollars. A wrong scale, such as 2350 or 0.235, would fail the check, and so would a trip that never ends.